Three things go wrong on the single-job screen. A job whose pickup address has fewer parts than usual, or a blank part, does not show its full details; the city and the delivery company should still appear, both on the job and in its "last job" review. A barcode scanned for one job's scan step seems to carry over to a later job's scan step, so a cancelled scan can still move that job on. And opening an updated job while offline clears its update notice before the server is told. Drivers need all three to behave correctly.

The job screen takes the pickup as one tilde-separated string and fills the company, address lines and city from it. The test record "Acme Depot~1 High Street~Unit 2~ ~Leeds" has a space-only part and fewer parts than a full address. The screen probably reads fixed positions from the split, so a short record throws or shifts. The view then stops before it fills the city and the delivery company. JobReview, reached through the menuviewlastjob menu item, probably parses the same way and needs the same fix. Whatever I do should handle a missing or blank part without stopping the rest of the view from filling. The test should check both "Leeds" and "York Stores" on OneJobActivity and on JobReview.

For the scan step, job 1002's status steps become "SCAN ON BOARD~Delivered". I scan "BC123" on the first job, then open the second job and press its status. The scanner should be asked for, and cancelling it should leave the record at "Viewed" with no toast. My guess is that the scanned value sits somewhere that outlives one activity, or is never cleared. Then a cancelled result, or the press itself, sends the old barcode and moves the status on. The barcode should belong only to the step that asked for it, and a cancelled result should send nothing. I check the status both before and after the cancelled result. That pins down that the press alone does not advance it and that the cancel does not either.

The offline case: with server.down set, opening job 1002 and refreshing the list should still leave isupdatedbutton visible when the job is opened again. Probably the screen clears the updated flag locally whether or not the confirmation reaches the server. The flag should only be cleared once the confirmation is accepted. The existing updatedAndRecalledJobsAreConfirmed test still covers the online path, with its "Update Confirmed" and "Recall Confirmed" sends.

Related screens get similar treatment: the old-job review from the completed list, the message screens, the unsent-status files and the login questions all get tests for short records or offline sends. I should keep the parsing fix consistent across those screens rather than patching each one differently. I also need ShadowActivity and Activity.RESULT_CANCELED in this test file to feed the cancelled scanner result back.